With the French locale, picking Nidoran♀ or Nidoran♂ from the search suggestions doesn't give level estimates, because the translated name doesn't map back to the Pokémon data. Both Nidorans should be suggested in French and map back correctly, so their level calculations work like other Pokémon.

In PokemonTranslation, the map's keys are probably the English names used to look up stats, and the values are the French display names. For the two Nidorans, the key is written without a space ("Nidoran♀", "Nidoran♂"). The English name elsewhere in the project is probably spelled with a space before the symbol. I still need to check that in the stats data. If so, reverse-mapping a chosen French suggestion produces a name that matches no Pokémon, and the level list stays empty. The fix is to make the keys "Nidoran ♀" and "Nidoran ♂". The French values stay unspaced, because that is how the French names are written. I prefer this to renaming the data entries, which other code probably depends on.

To pin this down, I'll add a test under the fr-rFR qualifier. It sets dust to 2500 and types "nidoran". It then checks that both French forms are suggested, selects the first one, and enters health 93 and combat 425. Finally it asserts that levels 19 and 20 are offered.